The home stream, the user-log uploader and region homepage links read several switches from ConfigUtil under names it does not offer: a map-ready status, a region-homepage switch, and the two log-upload switches. They need those answers, with the meanings they already have, so callers build and behave correctly.

ConfigUtil already holds the logic. getPlayMapEnabled says whether the play map is on. isArticleActionLogsEnabled says whether all users' logs are uploaded. shouldUploadNewUserLogs checks the new-user log window. The callers probably ask under other names: the home stream checks a map status before it resets the map tab, and UserLogUtil asks about log upload and auto log upload. Renaming the existing methods would break their current callers. So I give thin delegating methods: isMapStatusReady, isLogUploadEnabled and isAutoLogUploadEnabled simply forward, and no logic is copied. The same pattern is used for the holders' setRefresh and for the HomePuBuLiuUtil forms.

The region homepage has no server switch at all, because the in-app homepage is always available through IntentUtil. isRegionHomepageEnabled therefore returns true, and I document why. shouldUploadNewUserLogs calls logDebugFlag, so the auto-upload alias carries that side effect too. A test should pin each alias to its target for both flag values, and check that the region switch stays true.